Code that talks to the training services still reaches the API singletons and the shared loading state through an extra `.instance` hop. Examples are `TrainingApi.instance.client`, `TrainingApiV2.instance.client` and `ApiCallback.Loading.instance`. This is a Java-style pattern that reads awkwardly from Kotlin and adds boilerplate at every call site. The goal is to reach these singletons directly on the type, as idiomatic Kotlin objects, everywhere they are used, including the training API manager. Observable behaviour must not change. Every flow should still emit a loading state first, followed by a success or an error.

Right now the manager builds its two lazy clients by going through `TrainingApi.instance.client` and `TrainingApiV2.instance.client`. Every flow it exposes, namely `getFocusAreas`, `getTrainingClasses`, the store-class lookup, `getTrainingPackagesFlow` and `reserveTraining`, starts by emitting `ApiCallback.Loading.instance`. The indirection exists only because those types hold a companion-style singleton instead of being singletons themselves. Since I am turning those declarations into Kotlin `object`s, the `instance` member disappears and every caller has to address the type directly.

For this file, the change is mechanical. `createApiClient` and `createApiV2Client` return `TrainingApi.client` and `TrainingApiV2.client`, and each flow emits `ApiCallback.Loading`. I am leaving the `by lazy` wrappers on `apiClient` and `apiV2Client` alone. They still defer touching the API objects until first use, which matches the current timing closely enough, and removing them would be a separate decision. I am also not changing the flow bodies. The comments about Loading being emitted first, about exceptions becoming Error, and about the realm read sitting outside the try should all stay true exactly as written.

The one typing concern is `Loading`. It is emitted into flows of `ApiCallback<List<FocusAreas>?>`, `ApiCallback<List<TrainingClass>?>` and others. An `object` cannot be generic, so `ApiCallback` probably needs to be covariant in its type parameter, with `Loading` extending it over `Nothing`. Otherwise these emissions will not compile. I need to check that declaration. I also need to find every other caller across the project that still uses `.instance` on any of these three types and update them together, because they will stop compiling once the member is gone. Any Java callers would need `INSTANCE` or `@JvmStatic`/`@JvmField`, which is worth a look.

For tests, I want to confirm that each flow's first emission is `ApiCallback.Loading`, checked by identity or type. I also want to confirm that a throwing client still produces an Error emission rather than an exception, except in the store-class path. There, a cache exception should still reach the collector.